The comment adapters keep each comment group's expand state in `typeGroupMap` as bare integers. A 1 is written on first load and on collapse, and a 2 is written on expand. The "点击收起" versus "展开更多回复" label is chosen by checking the value against a literal 2. Nothing in the code says what 1 and 2 mean, so the state logic is hard to follow and easy to get wrong when editing. The two states should have readable names, and behaviour should stay exactly as it is. The same cleanup is wanted in the sibling BaoLiao adapter.

Right now `typeGroupMap` holds 1 or 2 per group. On first load, when `first_flag` is set, each index i with `i <= mItemList.size()` gets 1. The collapse click handler puts 1 back for `currentOnClick`, and the expand handler puts 2. When binding, the label shows "点击收起" only when `bean.getChild_comment().size() <= type_index_numb` and `integer == 2`. Otherwise it shows "展开更多回复". Readers have to infer the meaning of these numbers from context. A reader could also easily mix them up with the separate counter in `typeTapOnclickGroupMap`, which also starts at 1 and grows with each tap.

I plan to use named constants, `GROUP_OPEN_ITEM_1` and `GROUP_OPEN_ITEM_2`, and keep their values at 1 and 2. I'm not switching to an enum because the map is typed on Integer and the rest of the adapter reads raw Integers. An enum would spread the change further than a readability fix justifies. Boxing still matters: `integer` is an Integer taken from the map. Comparing it to an int constant with `==` unboxes it the same way the old literal did. If the value is null, that comparison would throw. I'm not changing that behaviour here, but the constants must stay primitive ints so the comparison doesn't turn into a reference comparison.

The constants need to exist and be reachable from this adapter. They probably belong in the adapter or a shared place, and I still need to check that they are defined with the right values. BaoLiaoNewPingLunAdapter has the same four spots and should get the same edit. A test should pin down that first load and collapse store 1 and expand stores 2. It should also check that the collapse label appears only when the group is expanded and all replies fit within `type_index_numb`.